The logging facade the server writes to is larger than it needs to be. Every level exists twice, once with arguments and once with a Throwable, although slf4j already logs a Throwable passed as the last argument with its stack trace. The factory that hands out loggers also carries an accessor, a guard and locking that add code without adding behaviour anyone relies on. I want one method per level, with exceptions passed as the last argument, and a shorter factory. Loggers must still follow whatever factory is currently set, and the log4j file watching must behave as it does today.

Today IEQ3Logger declares trace, debug, info, warn and error twice: once taking a message and Object varargs, once taking a message and a Throwable. The DelegatingLogger inside EQ3LoggerFactory and the logger in Slf4jLoggerFactory each forward all ten methods. The Throwable variants only exist to get the stack trace logged, and slf4j already does that when the last argument is a Throwable that no "{}" placeholder uses. So I drop the five Throwable overloads from the interface and from both implementations, and reword the interface javadoc to describe the trailing-Throwable rule. Existing calls like warn("msg", e) still compile because they now bind to the varargs method, and slf4j still logs the stack trace. Any other IEQ3Logger implementation in the project still needs a look, because its Throwable overrides would stop compiling once @Override has nothing to override.

In the factory itself I remove getLoggerFactory. It probably has no callers, but I need to search before deleting it. I also remove the null check in setLoggerFactory. After that, a null factory is no longer rejected when it is set. It would only fail with an exception on the first log call. So I need to confirm that every call site passes a real factory. The long class javadoc about static initialisers says the same thing as the new one-sentence version, which keeps the key point: loggers delegate to the factory set at each call, and slf4j is used until one is set.

DelegatingLogger.delegate() currently uses double-checked locking on the instance. The lock only protects creating the per-class logger, and factories hand out equivalent loggers for the same class. So the worst a race can do is call factory.getLogger twice and keep one of the results. I replace the synchronized block with a plain assignment to delegate and boundFactory and leave a comment saying so. One narrow window remains: a thread may read a delegate that was bound to the previous factory just as the factory changes. At most that sends a message through the old factory. The fields' declarations still need a look, to see whether they are volatile.

checkConfigurationFileForChanges keeps its behaviour in a shorter form. I build the File from String.valueOf(log4jFile) so construction cannot throw on null. The early return then tests log4jFile == null first, so a null name never uses a file that happens to be named "null". The missing-file and non-file cases still return at once. In the watch loop, the failed key.reset() branch still returns, only with the comment moved onto the same line.

A test should pin down four things. First, a logger obtained before setLoggerFactory switches to a factory set later, and switches again when the factory changes. Second, warn("text", exception) reaches the underlying logger with the exception as the last argument, and the stack trace appears in the output. Third, checkConfigurationFileForChanges returns immediately for a null name and for a path that does not exist. Fourth, logging from several threads while the factory is swapped does not throw.